The game space database class currently extends and builds through unclear single-letter types (tqa, sqa) with cryptic methods like Hwed and Hwol. It should use the standard Room API directly, so the code is readable and maintainable, matching the wider cleanup of similar unclear calls elsewhere.

Right now GameSpaceRoomDatabase already carries the Room @Database annotation, yet it extends tqa and creates its instance through sqa.Hwed(...).Hwol(). The arguments are the application context, the class, and GAME_SPACE_ROOM_DB_NAME, and the call pattern looks like a database builder followed by build. The names tell a reader nothing, and it is unclear what those types guarantee. Switching to RoomDatabase as the base and to Room.databaseBuilder(...).build() keeps the same arguments and the same singleton handling through the application context. What actually changes is only the types the code goes through.

I keep the entity, the version 1, exportSchema = false and the DAO accessor exactly as they are. I don't add migrations or change builder options, because that would be a behavior change. Other files get matching renames, such as IOUtils.Hwed becoming closeQuietly, and the remaining callers of sqa and tqa still need a check. A test should build the database on an application context and confirm that getGameSpaceDao returns a usable DAO.